The files vault screen has fallen out of step with the helpers, adapter, view model, trash model and ad utilities it depends on, so it no longer builds. Those APIs have moved on: callbacks are now properties, some helpers take or drop a receiver, parameters have been renamed, and the trash record has new field names. Bring the screen in line with them and keep the same behaviour for selection, sharing, unhiding, moving to trash, wallpaper and the native ad. Sharing should also keep each file's real extension instead of always producing an .mp3 copy.

Right now the fragment still talks to an older surface. It registers the list adapter's callbacks through setter functions, reads files through filesViewModel.getAllFilesList(), calls filterList(context) as a plain function, and reports progress through uploadProgress, unHideProgress and moveToTrashProgress. It wraps completion in unHideFinished and moveToTrashFinished and builds FilesTrashModel with fileTitle, newPath and thumbnailPath. It also passes showShimmer/isAd/onAdLoaded-style names to the ad loader. Neighbouring code has already moved, for example the adapter's copyFileToCache and showSimpleBanner now read as extensions, and the interstitial parameters were renamed. So the question is not design but reconnection: each call site needs to match what exists now.

The selection callbacks are the part that needs the most care. onMultiSelectionModeEnable now hands me a position, not a count. I can't just paste the old visibility toggles back in, because the item at that position also has to be marked and added to selectedList. selectFileAt already does that marking and the select-all bookkeeping, so I'll route to it. For onItemSelected, updateSelectAllState takes the adapter and the all-selected flag and should cover what checkIfAllItemsSelected, updateTrashUnHideView and itemCountHeader did. I still need to check that it updates the header count and the trash/unhide bar the same way. The wallpaper block goes through LoadWallpaperAction for the same reason. It still indexes wallpaperList by selectedPos, so the existing comment about the index having to be valid still applies.

For progress I want to keep the numbering each path had. Sharing reported index and size before. The dialog callback now takes text, so I'll format it as index + 1 over size, which is one-based. Unhide was one-based through counter, and the progress helper now takes an IntRef, so I wrap counter in a fresh Ref.IntRef. Trash reports counter - 1, and I keep that zero-based value when passing it to UpdateUnhideCountAction. The completion wrappers go away. Unhide calls onComplete directly, and I should confirm that the dialog dismissal now lives downstream, probably in UnHideDoneCallback. Trash goes through DismissHidingDialogAction(onComplete).

The share copy used a hard-coded ".mp3" suffix. That mislabels documents handed to other apps. saveFileFromPath now takes the context as its first argument, so I pass ".${audioModel.extention}" instead, the same way the adapter builds its cached copy. The !! stays, and so does its documented behaviour when the save returns null.

For the trash record, the model now names things name, fileNewPath, extention and specificExtention. The literal "pdf" that used to sit in thumbnailPath goes into extention, and the file's own extension goes into specificExtention. The 0 and 9999 arguments stay as they are. It is worth a look at how the trash screen reads those two fields, so restore still finds the right type. On ad failure, the old isShowingAd(container) call becomes a direct visibilityGone on adContainer. The renamed flags are shimmer = false and isVideoAd = true, and I need to check that isVideoAd means the same thing the old isAd did.

A test should pin down a few things. Long-pressing a row marks that exact row and shows the select-all state correctly for a single-item list. Sharing a PDF yields a cached path ending in .pdf. Progress text reads 1/N for the first shared item, and trash progress starts at zero. A trashed file's record carries its original extension in specificExtention.